Every place that needs the logged-in user's company id or name has to cast `UserManager.getInstance().getUserInfo(...).getData()` to `UserEntity` and import that class. This is noisy and easy to get wrong. Callers should be able to read these fields directly, with no cast and no import.

Right now `saveDraft` in `DirectBillingActivity` writes `companyId` by casting the result of `getData()` to `UserEntity` and then calling `getCompanyId()`. The same cast appears in `ElectronicOrderActivity`, `ColorCardActivity`, `AddClientActivity`, `ElectronicVirtualOrderActivity`, `ElectronicOrderListActivity` and `ElectronicOrderReceiveActivity`. The cast is probably needed because the response wrapper returned by `getUserInfo` does not carry `UserEntity` as its type parameter, so `getData()` comes back as a raw or general type. I fix the typing once, at `getUserInfo`, and then every caller reads `getData().getCompanyId()` directly and drops the `UserEntity` import. That is better than adding a separate helper for each field.

I still need to check that every other caller of `getUserInfo` compiles without the cast. Callers in files I have not opened may also need their import removed. A test should confirm that the `companyId` sent by `saveDraft` still equals the stored user's company id, and that the principal name in `AddClientActivity` is unchanged.